The settings activity's Rx chains are hard to follow because they call operators by opaque one-letter names like a, b and d. Readers cannot tell a flatMap from a subscribe. The calls should use the readable RxJava names so the chains can be reviewed and maintained, with behaviour left exactly as it is.

In onConnected of the connection callback, the code first clears the activity's subscriptions with a(). It then builds a chain from requestInfoPro. That chain chains two b() steps, applies a() with ObservableUtils.fullscreenForActivity, ends with a() taking the subscriber, and adds the result to subscriptions with a(). The same letter means clear, add, compose and subscribe depending on the receiver and the argument. That overloading is the confusion. The fix is to call each one by its real name: clear, flatMap, compose, subscribe and add. The operator order and arguments stay as they are.

The sibling callbacks and subscribers ($18, $18$4, $20, $20$2) use the same letters, including d() for unsubscribe, and need the same rename. Other call sites may also need it, which I still have to check. A test should pin that the chain's order and its fullscreen compose step are unchanged.